Parameter null checks across the carousel, swipe, image and network code call `L4.j_2.e`, and equality checks call `L4.j_2.a`. Neither name says what the call does, so readers must look it up. These call sites should use the standard Kotlin intrinsics, so each check reads for what it is and behaviour stays the same.

In `PullToRefreshContent`, the lambda body first casts its arguments. It then calls `L4.j_2.e(detailScrollState, "$this$PullToRefreshBox")` before the `composer.N(...)` gate that decides whether the body runs or only `composer.Q()`. That call is a not-null parameter check with the parameter name as its message. Its meaning is unclear from the name alone. I'm replacing it with `Intrinsics.checkNotNullParameter` under the same argument and message string, and adding the `kotlin.jvm.internal.Intrinsics` import. The check stays in the same place, so it still runs before the composer gate whether or not the body is skipped.

The same swap runs through the sibling files. In the serializers, `L4.j_2.a` becomes `Intrinsics.areEqual`, so the conditions that leave out empty `url`, `bid` and `list` fields keep the same results. I'm not adding a wrapper class or alias, because that only moves the problem to another unclear name. The files not yet converted still need a look for leftover `L4.j_2` calls. A test should confirm that passing null still throws with the parameter name in the message, and that serializer output is unchanged.